The message box's keyboard does not reliably show the right action key. When Enter should insert a new line, no action key should appear, and when Enter sends, the keyboard should show Send. Today the chosen action does not reliably take effect, so users see the wrong key.

In onCreateInputConnection I compute allowReturnPresses from enterAsNewLineAllowed and Alaska.getSettings().isAccountEligible(). I then OR either IME_ACTION_NONE or IME_ACTION_SEND into outAttrs.imeOptions, and only after that call super.onCreateInputConnection. Super fills in imeOptions itself, so the action I set beforehand is probably overwritten or mixed with whatever the view already carries. The existing comment already says super fills in imeOptions, yet only the flag clearing runs after it. A second problem is that OR-ing an action value into bits that already hold a different action leaves a meaningless combination.

I will call super first and then clear the whole IME_MASK_ACTION range before OR-ing in the chosen action. The IME_FLAG_NO_ENTER_ACTION clearing for the send case stays after super, as it is now. A test should build a fresh EditorInfo and check that imeOptions masked with IME_MASK_ACTION equals IME_ACTION_NONE under the default setup, where Enter probably inserts a new line. It should then call setKeyboardEnterAsNewLineOverrideAllowed(false) and confirm IME_ACTION_SEND.